The Participant model uses person-style names that do not fit the data. The API's title is stored as a last name, its image as a phone, and expo_id as an external id. This makes the API and DB mapping hard to read and easy to get wrong. The model's field and accessor names should match the API and column names.

In toItem, each API field is copied through a setter whose name suggests something else. title goes to setLastName, title_en to setFirstName, fulltext to setLastNameEn, and fulltext_en to setFirstNameEn. image goes to setPhone, expo_id to setExternalId, company_id to setParentId, and the lang3 pair goes to the middle-name setters. The data ends up in the right place, but every reader has to mentally translate each call. ItemDao and RawGetItem have the same mapping, so a rename has to cover all of them at once. I am renaming the Participant members to title, titleEn, titleLang3, fulltext, fulltextEn, fulltextLang3, image, expoId, companyId, rating and searchString. The alternative of adding comments would leave the confusion in place.

The behaviour must not change. trash == 1 still sets active, setCreatedAtText(datecheck) stays, and buildSearchText still runs last, now concatenating the renamed fields in the same order. Other callers of the old names probably exist and need a look. A test should check that toItem and the DAO round trip put each API value into the same column as before, and that the search string is unchanged.